The language picker adapter names its view holder RemindViewHolder. That name looks copied from a reminder list and says nothing about what the holder shows. Similar misleading names turn up in the preferences dialog, where the header view and the back button carry names that don't match their roles. Readers have to work out what these things are. The names should describe what they hold, with no change in behaviour.

LanguageListAdapter is a RecyclerView.Adapter over LangPOJO items. Each row inflates choose_lang_adapter_item and has a LinearLayout, a TextView and a CheckBox (checkBoxLang). The nested static holder class is still called RemindViewHolder, though, so the name points to reminders and not languages. I'll rename it LangViewHolder. The name turns up in the adapter's generic parameter, the return type of onCreateViewHolder and the object it builds there, the parameter of onBindViewHolder, the class declaration, and its constructor. All of these have to change together or the class won't compile. The holder is public static, so another class could refer to LanguageListAdapter.RemindViewHolder by name. I'll search the project for the old name before finishing.

The same clean-up applies to DialogPreferences. There the RelativeLayout found by R.id.dialog_header is stored in a field called frameLayout, and it is a RelativeLayout, not a frame layout. That field becomes dialogHeader, which removeHeader uses. The ImageView found by R.id.preview is the header's back button, but its local variable is named pref, so it becomes back. I'll leave the layout ids alone so the XML stays as it is. This is a pure rename, so a new test has nothing new to pin down. A clean build, plus a check that language rows still bind and the dialog's back button and header hiding still work, should be enough.